When saving an edited photo fails, the app says nothing. It still records a saved-image path and still moves on to the share screen and closes the editor, so the user ends up sharing an image that does not exist. A failed save should show an "Image not saved" message and keep the user in the editor, with no share screen.

Right now saveBitmap sets ImageStore.savedImagePath before it tries to write anything. The write happens in a try block. If creating the stream, compress, or flush throws, the catch only prints the stack trace. captureAndSave then calls openShareScreen no matter what happened. I'll make saveBitmap return a boolean, and captureAndSave will open the share screen only when it gets true back. I'll move the path assignment so it comes after close, next to the broadcast and the "Image Saved" toast. The catch will show "Image not saved" and return false. I'll use try-with-resources so the stream gets closed even when compress throws, not only on the success path. Returning a flag keeps the caller simple, and it's a better fit than checking savedImagePath, which can be stale from an earlier save.

For the test, I can force a failure by creating a plain file where the folder should be. The directory then can't be made, so opening the output stream should throw. The test should check four things: the "Image not saved" toast, savedImagePath still null, no activity started, and the editor not finishing.